In the wireless settings screen, the callbacks that report errors to the user pass the bare number 0 as the message code to `sendHandler`. A field already exists for that code, and its doc comment says it "must match the literal 0" the callbacks use. This leaves two copies of one value that can drift apart and silently break error toasts. The callbacks should refer to the single named code, and the comment should stop describing a coupling to a literal.

Right now the fragment declares `handler_showmessage = 0` and documents it as having to match the literal 0 that the callbacks hand to `MessageUtils.sendHandler`. Every error path hardcodes that 0. These are the JSONException catch around filling the 5G passphrase field, the `onError` and parse-failure catch in the refresh callback, and the `onError` in the later save-style callback. Whatever reads `msg.what` in `handler` probably switches on `handler_showmessage`. So the two only agree by coincidence, and changing the constant would quietly stop toasts from appearing. The fix is to pass `handler_showmessage` at each of those four call sites and reword the field's comment to say what the code means rather than what it must mirror. I prefer this to deleting the field and keeping literals, because the handler side gains a name to match on. It also fits the same cleanup elsewhere, such as replacing `setMode(1)` with `BottomNavigationBar.MODE_FIXED`.

Behaviour does not change. The constant is still 0, `dismissLoading()` and `refreshLayout.setLoading(false)` stay where they are, and the message text is passed through unchanged. I still need to check that the handler's dispatch compares against the constant and not its own literal, and to search the file for any other `sendHandler(handler, 0, …)` call outside these spots. A useful test triggers `onError` and asserts that the handler receives a message whose `what` equals `handler_showmessage` and whose payload is the error string.